Several generated-style binding classes set view visibility using the bare integers 8 and 0 instead of the named Android constants. Readers have to rely on nearby comments, such as "A false or missing field gives View.GONE (8)", to know what the numbers mean. That makes the visibility logic harder to review, and a wrong value is easy to miss. The request is to express every such visibility value in these bindings through View.GONE and View.VISIBLE. Behaviour must stay exactly the same: every view should end up with the same visibility it gets today.

Right now the binding's executeBindings-style logic assigns fieldTenVisibility, subtitleVisibility and thumbnailVisibility directly from 8 or 0. It picks the value from booleans read off the view model: visible, subtitleVisibleValue, and for the thumbnail a combination of subtitleVisibleValue and thumbnailEnabledValue. Each variable also falls back to 0 when its dirty mask is clear or when the whole view-model branch is skipped. The comments explain the numbers, but the code does not. In the thumbnail path this hurts most. The value is set in one block and may be overridden to 8 in a second block keyed on 0x20420008L, and mentally translating 8/0 there is where someone could slip.

The fix I want is the most literal one. I replace each 8 with View.GONE and each 0 with View.VISIBLE, and leave the conditions, the dirty-flag masks and the flag-setting arithmetic (the 137438953472L/68719476736L ORs) untouched. These are compile-time int constants with the same values, so the generated bytecode should be equivalent and there should be no behaviour change. I considered restructuring the branches into ternaries, or collapsing the two-stage thumbnail computation, but that would mix a readability cleanup with a logic edit in code that is fiddly with bitmasks. I'd rather keep the diff purely mechanical. I also deliberately do not touch the other zero literals such as accountNoErrorRes = 0 or bankNameErrorRes = 0. Those are resource ids, not visibilities, and replacing them would be wrong.

The same pattern appears in SearchResultsBinding2, ClarificationFormBinding and RecordListBinding, and probably in other binding classes too, so I'll apply the same substitution there. That includes the ternary form in SearchResultsBinding2 (showTitle ? View.VISIBLE : View.GONE). Each file needs android.view.View imported. Most bindings probably already have it, but I should check each one so the change compiles. I'll also make sure I only swap assignments to visibility variables, not the flag or position integers that happen to be 0.

For tests, the point to pin down is that the visibility outcomes are unchanged. Field ten should be GONE when the field is false or missing and VISIBLE when it is true, and the subtitle should follow subtitleVisibleValue the same way. The thumbnail should be VISIBLE only when thumbnailEnabled is true and subtitleVisible is false, and GONE when enabled is false. A test can also check the default VISIBLE when the model is null.